In DiscoveryDataLoader, the hot-top parsing uses numbered local names such as hotArr1 and hotObj1, and the JSON catch block uses e1. These names say nothing about what they hold and make the parsing harder to follow. Give them descriptive names that match what they contain, with no change to parsing behaviour.

The loader reads the "hotTop" array from the root JSON object. For each entry it builds a TopEntryData, sets the title when "title" is not null, and reads "picurl", prefixing baseUrl when the URL does not already start with it. The array is named hotArr1 and each element hotObj1. The trailing "1" hints at a sibling variable that these loops do not need. A nearby catch for JSONException names its exception e1 for no clear reason. I am renaming hotArr1 to hotTopArr, hotObj1 to hotTopObj, and e1 to e. That ties the names to the "hotTop" key and matches the plain e used in other catch blocks.

This is a pure rename of locals inside one method and one catch block, so nothing outside the file can depend on these names. I need to catch every use, including the isNull and getString calls on the element, or the file will not compile. I also want no clash with another local called e or hotTopObj in the same scope. The rest of the hot-top parsing stays the same, so parsing a sample hotTop payload should still give the same result.